The draft type in the core module is being renamed: `DraftResult` becomes `LocalDraft`, and its nested header type and `header` property become `Meta` and `meta`. The compose code that turns drafts into envelope items has to follow the new names so it keeps compiling. Filtering by attachments and listing all drafts must behave exactly as they do now.

`DraftEnvelopFlowCollector` is a `FlowCollector<List<DraftResult>>`. For each draft it builds a `DraftEnvelopItem` from `it.header`, `it.attachments`, `otherItems` and a null query. When `onlyWithAttachments` is set, it skips drafts whose attachments are empty by using `return@forEach`. The core type is now `LocalDraft`, with a `meta` property of nested type `LocalDraft.Meta`, so this collector no longer compiles against the core module. It is purely a rename, so I only change the import, the collector's type parameter, the `emit` signature and the two `it.header` reads to `it.meta`. The filtering logic stays exactly as it is.

Probably `DraftEnvelopItem`'s first parameter now expects `LocalDraft.Meta`, and I still need to check that. The same rename has to reach the search collector and flow, `draftWithAttFlow`, meeting-draft building, send-files draft creation and the send path. A test should confirm two things. With `onlyWithAttachments` on, drafts without attachments are dropped and the rest keep their order. With it off, every draft is emitted, with `otherItems` attached and a null query.